The sharing status screens still read names and categories through the older AppStore object. Other screens already go through AppCache, for example the group editor's current-user lookup. Having two entry points for the same data means names and categories can come from different places and drift apart, and it keeps the retirement of AppStore blocked. The sharing screens (the incoming request banner, the member list, pending requests and the category toggles) should read everything from the shared cache. What users see should not change: the same names, the same wording, and the same category order.

The sharing status screens call AppStore.displayName in three places: the requester line, which appends " möchte nach dir schauen"; each member's name row; and the pending requested-person row. The category section takes its list from AppStore.categories() and walks it by position up to its size, marking a toggle as selected when its id is in the current set. Poll detail, the clip helpers and the friends and group screens are moving to AppCache in the same pass, so these screens would be left as one of the last readers of the old store. That is the reason for the work; no behaviour is broken here.

The cache already has the equivalents I need. getContactName resolves an id to a display name, and getActiveEntries gives the category list. I will switch each call directly rather than leave AppStore forwarding to AppCache, because a forwarding shim keeps two names for one thing and the other screens are already being moved outright. The comment above the category loop names the store it reads from, so I update it as well. That way it describes the same list the loop now walks.

There are edge cases to confirm before I rely on these methods. getContactName has to handle an unknown or missing id the same way displayName did, because the result is used directly in concat and passed to the text call, so a null or blank value would show up on screen. getActiveEntries still returns an ArrayList that the loop indexes by position, but "active" suggests it may filter some entries out, and its order has to match the old list, otherwise the toggles would move. I still need to check both. For tests, I want to pin down the exact requester sentence for a known contact, the member and requested names, and the order and selected state of the category toggles when the selected set holds one id and when it holds none.